In the dr_darkhell model, the half-cycle offset that makes right_arm swing opposite to left_arm is written as the bare literal 3.1415927F. The comment beside it already calls this pi. The offset should read clearly as pi, matching the other model that uses the same pattern.

Right now setupAnim sets right_arm.f_104203_ to Mth.m_14089_(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount, and left_arm uses the same expression without the offset. The comment just above says adding pi moves the arm half a cycle out of phase. The code does not say pi, though. It uses a hand-typed float that someone reading it has to recognise as pi. The head pitch line in this same method already divides by (180F / (float) Math.PI), so this file mixes the two styles. The gloric_golem model has the identical right_arm line and is getting the same cleanup.

I am replacing the literal with (float) Math.PI. I am not introducing a named constant, because Math.PI is already used inline here. Casting Math.PI to float gives the same float value as 3.1415927F, so the animation does not change. A test, if wanted, would check that right_arm and left_arm stay exactly opposite for a few limbSwing values.